Scheduled power-saving behaves too simply. When a schedule window starts or ends, the service switches mode immediately. It ignores whether the battery is low or the screen is on. Turning the scheduler off (alarm 10070) does nothing, and the "now in schedule" notification is never dismissed when the window closes. I want the scheduler to follow the intended rules: keep the current mode on low battery, defer a switch into mode 3 or 1 while the screen is on and tell the user, restore the manual mode when the schedule ends or is switched off, and clear that notification outside the window.

Today the service's schedulerReceiver is a small inline receiver. On 10050 it sets scheduleInTime, reads savedScheduleMode from the intent and applies it. On 10060 it clears scheduleInTime and applies manualMode. Then it calls updateUi(). It never looks at 10070, the battery level, the screen state or notification 4. The separate receiver class PowerSaverService$5 already holds the fuller logic. It clears a pending mode switch, compares the battery level against a threshold before switching, defers a switch into mode 3 or 1 while mIsScreenOn holds and sets lowPowerAllowed, restores manualMode on end and on switch-off, and cancels notification 4 when scheduleInTime is false. The service does not use that class, so none of this runs.

The fix is to have the service create PowerSaverService$5(this) for schedulerReceiver, and PowerSaverService$6(this) for timeZoneReceiver. The other way would be to copy the branches into the inline receiver. That would leave two copies of the same logic, and the class already holds a reference to the service. But $5 reaches into the service through names that probably don't match what the service has now: sendTriggerSummaryBroadcast, savedMode, notifier, requestScheduleModeSwitch and sendUiUpdateBroadcast. The inline receiver already calls updateUi(), so the UI refresh should go through that. I'll point the rest at updateTriggerLevelSummary, pendingScheduleMode, notificationManager and showNowIsInScheduleNotification. I still need to check each one against the service's fields and methods, and check that they are reachable from a separate class in the same package.

Behaviour stays the same apart from these names. When modeSwitchPending is set, the receiver still clears it and applies tempState as the trigger level. It then resets the pending schedule mode to -1. The screen-on branch still turns lowPowerAllowed off, shows the schedule notification for mode i and sets autoStartEnabled. Modes other than 3 and 1 still cancel notification 4 and apply at once. A switch into 3 or 1 while the screen is off is still handled by the existing screen-off branch. On end and switch-off, the mode is restored only when j > m, and otherwise the manual mode is kept and logged.

$6 has the same kind of drift. It uses alarmTimeHelper where the service probably now has schedulerAlarmHelper. It also calls setSchedulerStartTime as a static method taking the service, though it appears to be an instance method like setSchedulerDueTime. That class has to change along with this one, or the time-zone receiver won't build.

A Robolectric test should cover the observable rules. A 10050 alarm with enough battery and the screen off should apply the scheduled mode. With the screen on and target mode 3 or 1, the mode should stay put and notification 4 should appear. A 10060 or 10070 alarm should restore the manual mode and clear notification 4. On low battery, neither a window start nor a window end should change the mode. A time-zone change should re-arm the alarms at the same local hour and minute.